BuyPaymentInfoFragment no longer builds because it observes basket inquiry and payment results through repository methods that BuyRepository no longer exposes. The screen should again show the basket-inquiry discount state and the payment progress and outcome from the repository's current observable results.

Today observeBasketInquiry and observePayment call paymentRepository.basketInquiry() and paymentRepository.payment() and observe the LiveData they return. The repository has been reworked. PaymentViewModel now starts requests through basketInquiry(payBody) and basketPay(payBody), so basketInquiry is now a request method that takes a BPay body, not a LiveData getter. The fragment has to observe the repository's result properties instead, basketInquiryLive and buyPaymentLive. Calling the request methods from the fragment would fire new requests, so only the observation source should change. The when branches on ApiResult stay as they are.

I still need to check that buyPaymentLive is the LiveData that basketPay posts to and that basketInquiryLive receives the preview results. If they are not, the progress overlay and discount item would never update. A test should pin down that a preview or submit call through PaymentViewModel delivers Loading and then Success or Error to these observers.